SignatureInfo does not round-trip to valid DER. When the algorithm identifier is the default SHA-256, encode still writes it, even though decode accepts its absence and fills in the default. DER forbids encoding a DEFAULT value, so re-encoded structures differ from their input and fail strict consumers. The class also has to move to the project's new DER reader/writer API along with the other ASN.1 classes.

Today decode opens a sequence and only decodes an explicit AlgorithmIdentifier when the next tag is 48. Otherwise it sets algorithm.oid to "2.16.840.1.101.3.4.2.1", then reads the octet string and any optional trailing parameters. Encode always calls algorithm.encode, and the doc comment says so outright. That is the bug: a default value gets emitted, which DER disallows, so decode-then-encode is not byte-identical. I'll skip the algorithm when the OID equals the SHA-256 default and parameters are null. An identifier that carries parameters is not the default, so it must still be written. This is the same pattern the PBKDF2 params use for their prf default. I'll rewrite the doc comment to match.

The rest is mechanical. DerDecoder and DerEncoder become DerReader and DerWriter. readOctetString becomes readBytes, writeOctetString becomes writePrimitive(value, 4), and CommonConstants.EMPTY_BYTE_ARRAY becomes GlobalConstants.EMPTY_BYTES, as in TbsCertificate and the other migrated classes. Tests should cover three cases: an encoding without the algorithm round-trips byte-for-byte, a non-default OID is still written, and a SHA-256 identifier with non-null parameters is kept.